The preferences edit blocks in app.datastore, and other coroutine classes in the app, are written against unclear short-named types (O7.i_2, U7.c_2, M7.e_2, N7.a_2, I7.v_2) where they plainly mean the standard Kotlin coroutine and function types. That makes the code hard to read and hard to check against the Kotlin runtime. These classes should be expressed directly in terms of the real Kotlin types: suspend lambda, two-argument function, continuation, the unit value and the suspended marker. Storing a string, int or boolean must keep behaving exactly as it does today.

SetStringPreference is a two-argument suspend block. create copies the key and value into a fresh instance and keeps the MutablePreferences argument in the preferences field. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first passes its argument to E_2.U, which rethrows any failure handed in on resume. It then sets PreferencesKeys.stringKey($key) to $value and returns the unit value. The trouble is only in the names. The base class, the interface, the continuation type, the COROUTINE_SUSPENDED holder and the unit object all use names that say nothing, though they behave like SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.

I mean to swap each name for its kotlin.* type one for one and leave the logic alone. The constructor keeps passing arity 2 to super, create and invoke keep the same flow, and the E_2.U call stays. That call also uses an unclear name, but I have not confirmed what type it maps to, so I will not touch it. Wrapping the unclear types in helpers would be the other option, but it would only add a layer and still hide what the real types are.

The same swap has to happen in SetIntPreference, SetBooleanPreference, AdLoadCoroutine, whose j9.E_2 scope becomes CoroutineScope, and ClockFormatJob. Any other class that still imports these names needs a look as well. A test should run each block against MutablePreferences and check that the stored value comes back under the right typed key. It should also check that invoke returns Unit.INSTANCE, and that a failure passed to invokeSuspend is rethrown before anything is written.